In the "My" screen, the learn and interaction grids set their adapter's model type with the bare literals 2 and 3. Nobody can tell what those numbers mean, and they can silently drift from the adapter's own type values. The calls should use named adapter constants instead, with no change in behaviour.

My2Fragment builds two My2Adapter instances, one for the learn list and one for the interaction list, and calls setModelType(2) and setModelType(3) on them. The adapter presumably switches on these values to decide how each grid item renders or navigates. The literals carry no meaning at the call site, and if the adapter ever renumbers its types, the fragment breaks without any compiler error. I will refer to the adapter's named values, learnModel and interactionModel, so both sides share one source of truth. I still need to check that those constants on My2Adapter equal 2 and 3, so behaviour stays identical. The same kind of cleanup elsewhere replaces the 303 enterType with OrderMoreActivity.ORDER_MY, which keeps the style consistent.

I am leaving the grid setup alone: the SGridLayoutManager with 4 columns and the comments about how the 7 learn entries and 4 interaction entries lay out. No other callers need to change here. A test should confirm that each adapter reports the expected model type, so the learn and interaction items behave as they do now.